During a ride, the rider can be asked to help with crowdsourcing for a route, but the app has no single place that forms the address of the crowdsourcing web page. That page needs the route in question, how many times the rider has helped, and where the rider is, so it can open on the right context. When the route or the location is unknown, the page should still open, just without those details.

Today the riding-mode service's companion object only exposes static helpers such as isRideStarted, which reads goViewModel's ride state. Nothing there knows about the crowdsourcing page. The page sits under the engine's web address, which TransitLib.getApiEndpoint() already supplies, so I'll append "crowdsourcing" to it. I'm making it a @JvmStatic companion function so the dialog code can call it from Java or Kotlin without a service instance. It takes the NearbyRoute, the help count the dialog received, and a Location. I'm using Uri.parse(...).buildUpon() with appendQueryParameter rather than gluing strings together, so encoding and separators are handled for me. That needs an import of android.net.Uri.

Route and location are both nullable. A null route drops global_route_id and feed_id. A null location drops lat and lon. help_count is always included. The toString forms of globalRouteID, feedID and the coordinates go through as they are. I'm assuming the endpoint ends with a slash; that still needs a check. The dialog and whatever opens the browser or webview probably need updating to call this. A test should check three things. With everything present, all five parameters appear. With a null route or a null location, only that pair is missing and help_count remains. The path ends in crowdsourcing on the configured endpoint. Uri needs Robolectric or an instrumented test.